In PersonalCenterFragment, the dialog parameter of pickImage and takePhoto is named mDialog. The m prefix is meant for fields, so readers may take it for a member. Give these parameters plain local-style names, with no change in behaviour, to match the cleanup going on in other fragments.

pickImage and takePhoto each take a DialogInterface named mDialog and dismiss it first. pickImage then launches an ACTION_PICK intent for images. takePhoto builds an ACTION_IMAGE_CAPTURE intent with some extras. The m prefix marks member fields in this code base, so the parameter name suggests a field that these methods do not own. That makes call sites and the bodies harder to read. The same cleanup is being done elsewhere: readMetaData's mActivity becomes activity, and vaguer names are being made descriptive in the feedback and adapter code.

I'll rename the parameter to dialog in both methods and update the dismiss call. Nothing else in the bodies refers to it. I should still check that no field in the class is already called dialog, because a field of that name would make the bodies read ambiguously. Callers pass the argument by position, so they need no change. This is a pure rename with no behaviour change, so it needs no new test. It only has to compile and dismiss the same dialog as before.